Cart line items and items carry fulfillment options and allocated payments typed with duplicate "2" enums (FulfillmentOption2, PaymentType2), while other models such as access points already use the plain FulfillmentOption. This leaves two parallel enums for one concept, so values cannot move between models without conversion, and every new field has to pick one. I want line items, items and access points to use the single canonical enums, with JSON and Parcel output unchanged. The JSON writer helper that writes a boolean and then the next key should also have a name that says what it does.

In LineItemJsonAdapter, three adapters are built from FulfillmentOption2 and PaymentType2: availableFulfillmentOptionsAdapter (nullable list), cartAvailableFulfillmentOptionsAdapter (non-null list, so an explicit JSON null throws) and allocatedPaymentsAdapter. The matching locals in fromJson use the same types, and the constructor call casts cartAvailableFulfillmentOptions to List<FulfillmentOption2>. LineItem, ItemJsonAdapter and the LineItem Parcel code carry the same types, and AccessPointJsonAdapter uses FulfillmentType2 and NodeAccessType2 next to a plain FulfillmentOption. The duplicates are the whole problem: one concept, two Kotlin types that do not match.

I switch every reference to the canonical types: FulfillmentOption and PaymentType in this adapter, ItemJsonAdapter and LineItem, and FulfillmentType and NodeAccessType from the fulfillment package in the access-point adapter. I could write a mapping layer between the old and new enums instead, but that keeps both types alive and adds a conversion step to every read and write. Changing the declared types is simpler, and the adapters build their list adapters from the element class anyway, so only the type tokens change. The nullability split stays as it is. The nullable adapter stays for availableFulfillmentOptions, the non-null one stays for cartAvailableFulfillmentOptions, and the cast in the constructor call only changes its element type.

The risky part is the wire format. Moshi's enum adapter and the Parcel reader both rely on constant names; the Parcel code calls FulfillmentOption.valueOf and PaymentType.valueOf on stored strings. That only works if the canonical enums have every constant the "2" variants had, with the same names and the same JSON names. I still need to compare the enum declarations. A missing constant would make reads throw on data that parsed fine before. A Parcel written by an older build and read by a newer one hits the same valueOf path.

The AccessPoint adapter looks up its defaults constructor through getDeclaredConstructor with explicit parameter classes. Those classes must match the data class field types exactly, or the call throws NoSuchMethodException, so AccessPoint's fields have to move to the new types at the same moment. The LineItem field types in the data class change along with the adapter for the same reason. The List parameters erase to List, but keeping the Kotlin types consistent keeps the unchecked cast honest.

Separately, JsonNullableWriter.writeThenName becomes writeBooleanAndName. Each call writes a boolean value through booleanAdapter and then writes the key of the field that follows. The next line in toJson writes that field's value with no name of its own. The old name hid the fact that the value written is a boolean, and it was easy to miss that the string argument is the next key. I change every call site and keep each argument and its order exactly as it is, including the chains that end at "isWplusEarlyAccess", "shippingDeliveryDate" and "isSFLAllowed". A key moved out of step would produce JSON that reads back with shifted values. The helper's declaration lives elsewhere, and any other callers need the same rename.

Tests should round-trip a LineItem through toJson and fromJson, with availableFulfillmentOptions both null and populated, allocatedPayments set, and every chained boolean set to a different value. That way a misplaced key shows up as a mismatch. They should also check that a null cartAvailableFulfillmentOptions still throws, parse fixture JSON that uses each enum's string values, cover a Parcel round trip for LineItem, and check that AccessPoint deserializes with some fields absent so the reflective constructor path runs.